After posting a message from the wall screen and coming back, the offer poll thread is not restarted and the stats do not refresh. Also, an old error message stays visible even once things succeed. Returning from posting should leave the wall live and current, with no stale error shown.

Opening PostMessage pauses this screen and sets wasPaused. When the 2002 result comes back, onActivityResult runs before onResume and clears wasPaused, so onResume skips the launcher check, and the existing comment says it also skips the poll-thread restart and the stats refresh. Skipping the launcher check is wanted. Losing the poll thread and the stats is not. The message-result method shows txt_MessageResult when there is an error, but it has no other branch, so a previous error stays on screen after a later success.

I keep the flag-clearing as it is, so the launcher check is still bypassed. Inside the 2002 branch I call startOfferSession and updateStats directly. Restructuring onResume would risk changing its behaviour for other return paths. I still need to check that startOfferSession does not start a second thread if one is already running. For the error text, the non-error branch sets txt_MessageResult to GONE. A test should confirm that after a 2002 result the stats update and polling resumes, and that a success hides an earlier error.